The word-details screen's code reuses the one-letter name `i` for unrelated things. In the setup method, `i` is the launching Intent. Inside the page-change listener it is the page index. In the intent builder it is the Intent under construction. The listener's other callback parameters are just as cryptic (`v`, `i1`). This makes the pager logic easy to misread, and a future edit could easily pick up the wrong `i`. Please give these variables and parameters descriptive names. The screen's behaviour and the extras keys it reads and writes must stay exactly the same.

Right now `onCreate` pulls every launch parameter from an Intent held in a local called `i`. It reads the object id, the word-id list, the parent folder id, the sort type, the name, the show mode and the user db type. It then passes that same `i` into `setupViewPager` as a parameter also named `i`. Inside `setupViewPager`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageSelected(int i)`, which shadows the Intent parameter for the body of that callback. There, `i` is the selected page. It goes to `currentPosition`, to `pagerData.savePosition`, and to `getFragmentAt`. A few lines further down, in the non-pager branch, `i.getExtras()` refers to the Intent again. The builder's `build()` method uses `i` once more for the Intent it fills.

Nothing is broken today, but the code only reads correctly if you track Java's shadowing rules in your head. The listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` add more names that say nothing. A later edit could easily reach for `i` inside `onPageSelected` meaning the Intent, or outside it meaning the position. The compiler would not complain in some of those spots, because `i` is in scope with some type either way.

I'll rename rather than restructure. The Intent becomes `intent` everywhere: the local in `onCreate`, the `setupViewPager` parameter and its `getExtras()` use, and the local in `build()`. The listener parameters take the names the ViewPager API itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Extracting the listener into a named class or moving intent parsing into a helper would also remove the shadowing. But either would touch more structure than this task needs and would make the behaviour-neutral intent harder to check. The `parentFolderId` parameter of `setupViewPager` also shadows a field of the same name. I'll leave that alone here, since it doesn't collide with the `i` problem, though it may deserve its own look later.

The rename has to be done with care because of the shadowing itself. Inside `onPageSelected`, every `i` becomes `position`. That covers the assignment to `currentPosition`, the `savePosition` argument, and the `getFragmentAt` argument. The later `i.getExtras()` becomes `intent.getExtras()`. If a blind search-and-replace turned the listener's `i` into `intent`, it would still compile, leaving an int named `intent` that shadows the Intent. Worse would be a rename that left one stray `i` behind, where it could silently bind to the wrong variable. I'll make sure no bare `i` remains anywhere in these methods.

Nothing outside these methods needs to change. The extras key strings stay byte-for-byte identical, so callers using the builder and the reading side stay in agreement. The `setupViewPager` signature changes only in a parameter name, so its call site just passes `intent`. I should still search the project for anything that reads these extras with literal keys, only to confirm they are untouched. The existing comments about folder-backed pagers persisting position and recreated screens keeping their fragment remain accurate.

Since this should be a no-op in behaviour, a test should pin down the observable contract. An Intent from the builder should carry the same extras under the same keys: object id, name, parent folder id, show mode, user db type, sort type and word ids. Launching the activity with it should load the initial page. Selecting a page should update `currentPosition`, save that position through `pagerData` when it exists, and load the fragment at that position. In the single-fragment mode, the fragment's arguments should equal the launching Intent's extras.